The violation "need to dispose" list screen has several rough edges. When the list fails and the user taps retry on the error view, only the list reloads. The punish info stays stale or missing. Punish data that arrives while one tab is visible reaches only that tab's adapter, so switching tabs shows items without it. A failed response with no error message can crash on a null message. Retry should restore everything, both tabs should get the punish data, and missing error messages should be tolerated.

The loading view's onErrorLister callback currently calls only loadList(true). The info request that produces punishList and feeds drawerHelper.bindResult is never re-issued on retry. So a failure there sticks until the screen is reopened, and I'll call loadInfo() alongside loadList(true). In the info callback, punishList is handed only to currentAdapter, depending on whether it is a ViolationsShopDisposeAdapter or a ViolationsGoodsDisposeAdapter. Whichever tab isn't visible at response time never receives the data. Fetching it again on tab switch would mean extra requests and more state to track. Pushing the same list to both shopAdapter and goodsAdapter at response time is simpler, and the instanceof checks still guard the casts. I should check that both fields are already assigned by the time the info response can arrive. Otherwise the instanceof check just skips a null adapter, and that tab would again miss the data.

Both failure branches call trim() on the error message without checking it. In the info path that is result.errorMsg, and in the list path it is result.getErrorMsg(), where only result itself is already null-checked. A backend reply with no message would throw a NullPointerException. TextUtils.isEmpty doesn't help because trim() runs first. I'll add explicit null checks before trimming and keep the default fail message when there is none.

In listCallBack.handleErrorType, loadingView.showFail() runs before completeDialog(). I'll swap them so the progress dialog is dismissed before the fail view appears. I expect that ordering is more predictable if the dialog's teardown touches the loading view, though that is worth checking in completeDialog.

Tests should cover several things. A retry should trigger both requests. After an info response, both adapters should hold the punish list regardless of the active tab. Failed responses with a null error message should show the fail view without crashing.